The reader's bottom bar counts likes and comments by verse number and edition only, not by surah. So verse 1 of surah 2 can show the likes and comments of verse 1 of surah 1. Counts and the comments screen should belong to the one verse being read. The reader tests also need to cover the real user paths: choosing an edition in the language picker rather than writing settings directly, swiping past the last chosen edition to reach the add-more prompt, and logging in after a refused comment attempt and then posting a comment that is saved under that user.

Today `calculateBottomBar` in the reader gets only a verse ID and a quran ID, and most callers pass `aya` and `quran_ID` from the verse object. The lookup behind the like and comment counts therefore cannot tell 1:2 from 2:2. I am adding the surah as a middle argument and passing `verseObj.getString("sura")`, or the `surahID` the caller already holds. `QuranTest` then jumps to surah 2 and checks that verse 2:1 shows an unselected heart, the comment count for surah 2 verse 1 only, and a comments screen with exactly that many rows.

The reader test has to agree with this. It inserts a like for en.sahih, surah 1, verse 2, then compares the bar with a count computed from the store. That expected count filters on quranID and verseID only, which is the same mistake the app made. If any other surah's verse 2 has en.sahih likes in the shared store, the test would expect the wrong number. The filter needs `surahID` equal to "1" as well.

The first test currently sets the editions to display straight into preferences through `QuranTest.languages(ARABIC, ENGLISH)`. That skips the path users take: the picker activity, tapping Saheeh International, and waiting for its verses to download into `ayatArrayen.sahih`. The picker test already does exactly those steps inline, so I am lifting them into a small shared static helper that returns the picker. The picker test keeps its own checks on the list header, the Simple row's heart, and the downloaded array. The swipe test then opens the reader on an edition the user really chose. I prefer this to keeping two copies of the tap-and-wait sequence, which would drift apart.

The swipe test also stops before the end of the pager. After the English page it should swipe once more, right to left, and I expect the add-more button to become visible and the pager to be gone. That pins the behaviour when the user runs out of chosen editions. It is an edge case the current test never touches, and it depends on the chosen set being exactly Arabic plus Saheeh International, which the helper now guarantees.

The login test currently proves only that after the failed first attempt and the login, the comments screen opens on 1:1. I want it to go through to an actual comment. It should type a text made unique with `System.nanoTime()` so earlier runs cannot match, press send, and wait for the row to appear in the list. Then it checks the stored `verse_comments` record with that text and asserts its `userID` is "2". I am assuming that is the id the login step signs in as, consistent with the like the swipe test inserts, but it still needs a look. That test now throws checked exceptions because of the JSON access, so its signature changes.

Test names should say what they now cover: swiping through the editions chosen in the picker to the next verse with its counts, and logging in after a failed try, then opening likes and comments and commenting. The other suites are getting similar end-to-end extensions in the same pass, and surah navigation moves into a shared `jumpToSurah` helper in `QuranTest`.